In the add-trip dialog, pressing OK when the user has no trips crashes, because the dialog tries to fetch a trip from an empty list. With an empty list, OK should just close the dialog and not report any trip to the listener.

Right now DetailAddTripDialog keeps checkPos starting at 0, so pressing OK without tapping a row picks the first trip. The okSetTextView branch dismisses the dialog and then, if onAddTripListener is set, calls onOkClick(list.get(checkPos)). When the list is empty, list.get(0) throws, and the comment on checkPos even says so. Dismissing first is deliberate, so the listener can open another dialog, and that order stays.

The smallest fix is to guard the callback with checkPos < list.size(). With an empty list OK then only closes the dialog. With a non-empty list, behaviour is unchanged, including the default first-row choice. I could hide or disable the OK button when the list is empty, but that would touch layout and setup. The guard also covers any other case where checkPos ends up at or past the end of the list. The comment on checkPos needs rewording to match.

A test should check that with an empty list, OK dismisses the dialog without calling onOkClick, and that with one or more trips, OK with no row tapped still passes the first trip.